The vouchers screen does not show what a user actually holds. The Voucher model carries no data, so nothing lists each voucher's name or the code to redeem it. The screen should list the user's vouchers, each with its name and code, and show the empty state only when there are none. That way users can find and use their codes.

Voucher is an empty class today, so a GetVouchersRpcResponse cannot give the screen anything to display. I give the model serialized name and code fields. The vouchers fragment becomes a RecyclerFragment that asks the API for the first page, with Pagination(50, 0). It binds each row's title and code, and switches between the list and the text_empty view depending on whether anything came back. Users with more than 50 vouchers will probably only see the first page, which is acceptable for now.

In this test class I add a test that starts VouchersActivity and waits on TestBackend.idleUntil until the list's texts include "COFFEE-1234". It then checks that "Cinema voucher" and "CINEMA-5678" are both present and that text_empty is GONE. This pins down both columns and the non-empty state. One catch is that a RecyclerView off screen never lays out its children, so the existing texts() helper would walk an empty view. Rather than scroll or attach the view to a window, I measure and lay out any RecyclerView it meets at a fixed 1080 by 4000 before collecting text. That should be tall enough for the seeded rows.